The gate status lambda no longer compiles against the current `GateWidgetKt.gateWidgetContent` signature. Both the open-gate and the surface-card branches pass the primary colour and the lambda's stored gate state into that call, but those values are typed more loosely than the parameters the function now declares. The branches should build again and render exactly as before. The same mismatch affects the `statusIcon` call sites in the gate info lambda.

In `GateStatusLambda`, selector 0 and selector 1 each build a column of text, spacers and, in selector 1, a surface with `GateInfoLambda`. Each then calls `gateWidgetContent(model, primaryColor, this.gateState, composer, 0)`. The two middle parameters of that function now probably expect `t4.a_2`. The local colour and the `gateState` field are probably declared as a wider type, because one lambda class serves several selectors with different captured values, so javac rejects both calls. `GateInfoLambda` has the same problem where it passes `this.uiState` to `statusIcon`.

I could widen the parameters of `gateWidgetContent`, but other callers and the body probably rely on the narrower type. I could also retype the shared fields, but selector 2 (the `RowScope` branch) may store something else in them. So I'll put an explicit `(t4.a_2)` cast at each call site, matching in both branches here and in both `statusIcon` branches of `GateInfoLambda`. Nothing else in these calls changes: the model, the composer and the trailing 0. One risk is a `ClassCastException` if the factory that creates a selector-0 or selector-1 lambda ever captures something that is not a `t4.a_2`, so those construction sites still need a look. A test should render both selectors and confirm that `gateWidgetContent` receives the same colour and state objects without throwing.